The guide-loading collector still implements kotlinx's FlowCollector over the generic ApiResult<*> and star-projected SuccessResult checks. The rest of the result collectors are moving to the project's own collector interface and the non-generic ApiResult. This one should match, so that it compiles and is wired the same way.

OriginalGuideCollector today implements kotlinx.coroutines.flow.FlowCollector<ApiResult<*>>. emit hands the value to handleState, which matches SuccessResult<*>, casts data to OriginalGuide and dispatches GuideIntent(6) on the sink. The sibling collectors, such as ResultStateCollector, ScopedEmissionCollector and SeriesGuideResultCollector, are switching to FlowCollector3 with ApiResult no longer star-projected. If this class keeps the old supertype and generic signatures, it probably no longer lines up with the ApiResult and SuccessResult types the project now uses.

The smallest fix is the one the siblings already use. I drop the kotlinx import, implement FlowCollector3<ApiResult>, and write ApiResult and SuccessResult without type arguments in emit, handleState and the when branch. The runtime behaviour stays as it is, including the unchecked cast to OriginalGuide, which still throws on any other payload. Whoever builds this collector still needs a look to confirm they pass a flow that fits FlowCollector3. A test should check that a success carrying an OriginalGuide still dispatches GuideIntent(6).